The card-statistics detail test for sub-accounts does not pin the date of the seeded trade it expects. Since the detail screen only lists records inside its date range, the test now depends on whatever date the fixture happens to carry. It should pass on any day the suite runs.

The test opens the card-statistics list, checks that the first row is "Name: Han Mei", then opens the detail through btn_detail and expects exactly one record. Probably the detail (and the backend stub, changing alongside) now filters trades by a date range that ends today, so a fixture trade with a fixed createTime can drop out of that range. The fix is to move trade id 1 into the current day before opening the detail. I set its createTime to noon today in the system zone, so it is not near midnight or a zone-offset edge. I use record("trades", "id", 1), matching the row by id rather than by position.

I could reuse the daysAgo helper the records tests get. But it is package-private in the records package's Ui class, so I inline the same conversion and import LocalDate and ZoneId. The assertion of one record then pins that today's trade appears in the detail.